Icons whose pixel rows are not a whole number of 4-byte words come out wrong, most visibly in the transparency mask of small 8-pixel-wide icons. In real ICO files every row is padded to a whole word. The reader should decode such icons correctly, and the test icons should be laid out the way real files are.

IconReader computes row lengths without padding. The XOR mask uses bWidth/(8/biBitCount), and the AND mask uses bWidth/8. For an 8-pixel-wide icon that gives a 1-byte AND row, but real files pad every row to 32 bits. So the reader takes too few bytes, and every later row and pixel is misaligned. I will compute both strides as ((bWidth*bitCount+31)/32)*4, with a bit count of 1 for the AND mask. I will use them both in the read calls and in AND_bytesInRow/XOR_bytesInRow in the decoding loop, so that reading and decoding agree.

The icon helper in SupportRulesTest currently packs the AND mask as 8 one-byte rows and sets its marker bit at byte 7. With the padded layout, the mask becomes 4*8 bytes, and the marker moves to the start of row 7, at 4*7. Otherwise the test would be describing an unpadded file. The XOR size in the helper stays row*8. With row = bits bytes, that is already word-aligned for 4-bit icons. For 1- or 2-bit icons it is not, so I still need to check which depths the helper is called with. The test should confirm that the marked pixel becomes transparent exactly where it is set.